When no weight is set, or it is zero, the daily goal graph's "minutes of walking left" figure is computed by dividing by zero, which gives a meaningless value. Without a usable weight it should show zero minutes, while the remaining calories still display normally.

In the loader, remainCal is the daily goal minus the calories so far, clamped at zero. Walking minutes come from remainCal divided by 0.0665 times weight, rounded and cast to int. The comment assumes weight is positive, but nothing enforces that. With weight at zero the divisor is zero, so a positive remainCal gives infinity; Math.round returns Long.MAX_VALUE, and the cast to int yields -1. Zero over zero gives NaN, which casts to 0 only by accident. A negative weight gives a negative minute count. Any of these would reach the UI through setRemainWalkMin.

I'll guard the calculation with weight > 0 and use 0 otherwise, and update the comment to say so. Throwing or skipping the data object would hide the calorie figure too, and setRemainCal's rounding up stays as it is. Tests should cover weight 0 and negative weight, both giving 0 minutes, and 200 calories at 60 kg giving 50.